When the card-writing step of ETC activation is torn down, the Bluetooth scan and the reader connection stay alive, which can leave the device busy for later attempts. When an error is reported during writing, the user sees nothing. Cleanup should happen on teardown, and errors should be visible.

Right now WriteFragment has empty bodies in both destroy() and onError(int errorCode, String message). The fragment holds a bleUtils scanner and a reader connection. If the user leaves this step, nothing stops scanning or disconnects, so the radio and the device link probably outlive the fragment. Failures from the presenter or callbacks are swallowed silently. In destroy() I call bleUtils.stopLeDevice(), disconnect the reader with disConnected(), and set reader to null so a stale handle can't be reused. Each is null-guarded, since destroy may run before a scan started or a device connected.

For onError I show the message through the project's ToastUtil rather than inventing a dialog. That keeps it lightweight and consistent with the common utilities. The message might be null or empty; I still need to check how ToastUtil handles that. A test should confirm that destroy before any connection doesn't crash, that destroy after connecting stops scanning and disconnects, and that onError surfaces the message.